The note list adapter no longer builds against the helpers it uses, which have moved to Kotlin. It still calls the note type config, the note type manager, the operate adapter and the note DTO through Java-style getters and setters. It calls content decryption through an old wrapper object, and it passes click handlers to the single-click helper by position. The list should compile and behave exactly as before: the same header, sorting, tap and long-press handling, and the same background decryption of note content. No user-visible change is wanted. This matters because the notes screen is blocked until the adapter builds.

In the header branch, the adapter fills the horizontal note type row by calling NoteOperateConfig.getNoteTypeList() and NoteTypeManager.getNoteType().getType(). It wires up the operate adapter with setListener, and it passes the sort click handler to ContextViewUtils.setOnSingleClickListener as the second positional argument. In the note branch, it checks item.isDecrypted(). If the item is not yet decrypted, it launches on Dispatchers.IO inside lifecycleOwner.lifecycleScope and calls DecryptContentCoroutine.decryptContent(item, this, holder). Every row click is also registered through setOnSingleClickListener with a positional handler. All of these calls are written against a Java-shaped API that is no longer there, so the file does not build.

The fix is mostly mechanical. I switch to Kotlin property access: noteTypeList, type, isDecrypted, and assigning operateAdapter.listener. Decryption becomes a call to the top-level suspend function decryptContent. Its parameter order is dto, holder, adapter, so the holder now comes before the adapter, and I must reorder the arguments rather than just drop the object prefix. decryptContent now takes NotesAdapter2.NoteViewHolder instead of NotesV4ViewHolder, so the holder in that branch has to be of that type; I still need to confirm this where it is narrowed. For the single-click helper, I pass the handler as the named argument onSingleClick. The helper probably gained a defaulted parameter ahead of the callback, likely a debounce interval. Naming the argument keeps the default and stops the handler from landing in the wrong slot. The handlers are plain (View) -> Unit classes, so they fit a Kotlin function-type parameter. I prefer named arguments to passing an explicit interval, because that would duplicate the helper's default in several places.

Nothing about behaviour should move. The same position and item are captured per bind. Long presses still go through ItemLongClickListener, and the fallback text for empty content and titles is untouched. Decryption still runs on the IO dispatcher tied to the lifecycle owner, so a recycled row can still receive a late result. How decryptContent guards against that, and how it hands the result back to the adapter, is worth a look, but it is not in scope here.

Other call sites of setOnSingleClickListener and of the old decrypt wrapper across the project probably need the same treatment, and I should search for them. For tests, I want the module to compile. Beyond that, a test should pin down several things. The header shows the note type list with the current type selected. Tapping sort invokes sortListener. Tapping a note, a failed row, the retry button and a generating row each reports the right position and item. An undecrypted note ends up showing decrypted text, or the default content string when that text is empty.